Launching the app with `mvn -B test -Dtest=Launch -Dtab=N` gives a poor picture of a device. Robolectric's default screen is used. The storage tab has no sizes to show for internal or shared storage. The hardware tab's OpenGL rows stay empty because no renderer ever runs. The launch should instead look like a plain phone: a normal phone-sized screen, internal storage and emulated primary shared storage with space figures, and GL vendor, renderer and version strings that honestly say no GPU is present. The tab tests also each rebuild this device setup and their own share-chooser checks; they should share one version.

Today `Launch.launch` reads the tab number, starts the address server, starts `MainActivity` as the launcher would on a charging device, selects the tab and prints its texts. Nothing else about the device is set up. Screen qualifiers are left at Robolectric's default, and `StatFs` knows no paths. No `GLSurfaceView` renderer is called, because Robolectric has no GL thread. So the storage and hardware tabs come up mostly empty when someone launches them by hand.

The pieces to fix this already exist, spread across the tests. `HardwareTabTest` has a `GlThread` hierarchy listener. When a `GLSurfaceView` is attached, it pulls `mRenderer` out by reflection and calls `onSurfaceCreated` off the main thread with a proxy `GL10` that answers only `glGetString`. If the new child holds `R.id.root`, it hooks that root instead. `StorageTabTest` builds an emulated primary volume in a temp folder: it points `ShadowEnvironment` at it, marks it emulated and adds a primary `StorageVolume`. It also has its own `sharedFile` chooser check. `AppsTabTest` reads the Downloads report and checks the chooser inline. I want all of this in `Launch`, so the launch run and the tests describe the same device.

I'll move the GL listener into `Launch` and install it on `R.id.frame_container` inside `start()`. That way every test that goes through `start()` gets a working GL surface, not only the hardware tab's `open`. Its strings should be truthful for this environment: vendor "Robolectric", renderer "(no GPU)", version "OpenGL ES 2.0". I'd rather not keep the invented "Acme"/"X9"/"OpenGL ES 3.2" values, since the launch is something a person looks at. This means the hardware tab test's expected GL texts probably need updating, and I still need to check them. The proxy returns null for every other GL call, which is fine because nothing is drawn. `join()` keeps the call synchronous, as before.

The primary-volume setup becomes a `Launch.primaryVolume()` that returns the folder. `StorageTabTest` keeps its own wrapper to fill in DCIM and Pictures files. In `launch()` I'll set the qualifiers "w360dp-h640dp-xhdpi" before starting. I'll register `ShadowStatFs` figures for the data directory (2,000,000 / 750,000 / 750,000) and for the primary volume (6,000,000 / 4,500,000 / 4,500,000). I keep those only in `launch()`, so the tests keep registering whatever numbers they assert on. The qualifiers must be set before `start()`, or the activity is built on the default screen.

For the report checks I'll add `sharedReport(activity, name, title, subject)`. It takes the file as the name under the public Downloads directory. It then checks the chooser action and title, the inner `ACTION_SEND_MULTIPLE`, the subject, and that `EXTRA_STREAM` is exactly a one-element list of `Uri.fromFile(file)`. That single equality covers both "one attachment" and "the right file". It returns the file's UTF-8 text. `StorageTabTest`'s `sharedFile` and the duplicate in `HardwareTabTest` go away, and `AppsTabTest` drops its inline chooser block. `AppsTabTest` now also pins the title "Send report to" and the subject "Device Test installed apps report", which it did not check before. I need those strings to match what the app really sends. Its old inline check read the file before looking at the chooser; order doesn't matter here, since the file is already written when the menu click returns.

The tests should pin down several things. The storage report still lands in the emulated volume's Download folder and is the only attachment. The apps report carries its chooser title and subject. The hardware tab shows the no-GPU strings through the shared listener. After that I'll clean out the now-unused imports in the three test classes.